The builder method that adds the all-bronze squad requirement is named `addDefaultRule`, even though its own doc comment says it does nothing "default" about it. Anyone reading the SBC set definitions, such as the "born legend" rare-bronze children, cannot tell what rule is applied without opening the builder. The method should carry a name that says it requires exactly bronze players, and every caller should use that name.

In SbcBuilder, `addDefaultRule` adds an `ExactlyBronzePlayersRequirement` to `requirements` and returns the builder. Its javadoc already warns, "Despite its name, this adds the all-bronze requirement." The name is the whole problem. In this file the lahm1 and schmeichel1 children chain `addRareCount(11).addDefaultRule().setMaxPlayers(11)` and use `sbc_desc_rare_bronze_squad`. Their silver siblings use the descriptively named `addSilverPlayers`, which makes the mismatch stand out.

I'll rename the method to `addExactlyBronzePlayers`, which matches the requirement class it adds, and drop the "despite its name" caveat from the comment. I'm renaming rather than adding a well-named alias, because keeping `addDefaultRule` around would leave the confusing name in use. Since the method is removed, the compiler will flag every remaining caller. That covers ChallengeSetFour (vidic1, stoichkov1, blanc1 and probably beckham1), and there may be more in other definition files, which I still need to search for. The behaviour stays the same: same requirement, same call order, same rewards and max players. A test would only need to confirm that a child built with the renamed call still carries one `ExactlyBronzePlayersRequirement` alongside the rare count.